In the comment list, three things go wrong. Scrolling makes a recycled comment row collect an extra copy of the "more replies" footer each time it is bound. The per-comment more button never appears, even when the comment qualifies for it. Loading the first page of a comment's replies leaves the preview replies on screen next to the loaded page, so those replies show twice. Each comment row should show one footer, show the more button when it applies, and list each reply once.

In the bind code of this adapter, every call inflates item_pinglun_list_bottom and adds it to pinglun_huifu_layout. A recycled row already holds the footer from its last bind, so the footer stacks up. I'll add it only when findViewById for more_pinglun comes back null. Then the existing info.moreView lookup finds the single footer whether it was just added or left from before. Next, the if/else sets pinglun_gengduo to visible or gone, but right after it an unconditional line sets it to GONE again, which throws that decision away. I'll drop that line and keep the click listener as it is.

The reply loader clears info.listReply when isFirst is true. It does not clear the views already drawn in pinglun_huifu_parent_layout, and those views are the first-page previews. I'll call removeAllViews on that layout in the same isFirst branch, so page 1 replaces what is there and later pages still append. PinglunRecyclerAdapter has the same three faults and gets the same fixes; there I reach the layout through holder.itemView. A test should bind one row several times and find exactly one more_pinglun. It should check that pinglun_gengduo follows the condition. It should load the first page and count each reply once. It should load a second page and check that it appends.